On the forum gift list screen, a failed request currently does nothing. A first load that fails leaves a blank screen with no way to retry. A failed load-more still advances the page counter, so the next attempt skips a page. Failures should offer a retry and keep paging correct.

Right now `onLoadMore` increments `pageIndex` unconditionally, sets `isLoadMore`, and calls `initData()`. `showError` has an empty body. That causes two problems. When the very first load fails, the screen just sits there. When a load-more fails, the counter has already moved past a page that never arrived, so the next scroll asks for the page after it and the user silently misses items. I want to guard the increment with `NetWorkUtils.isNetConnected`, which stops the counter moving when we already know there is no network. Failures can also come from the server or a timeout, though, so `showError` also has to undo the increment when `isLoadMore` is set.

For the first load, `showError` should call `stateView.showRetry(false)` when `isFirst` is true. That gives the user a retry affordance instead of a blank screen.

One edge case worries me. If the connectivity check fails, we skip the increment, but the request still goes out and presumably errors. Then `showError` decrements anyway, which could undercount `pageIndex`. That path needs a look. I should also check where `isFirst` and `isLoadMore` get reset, and whether the refresh layout's loading state is finished on error.

A test should pin down three things. A failed load-more leaves `pageIndex` where it was. A retry after that fetches the same page. A failed first load shows the retry view.